In ChooseContactActivity, the value read from the groups cache is held in a local named just `o`, and that name is reused in the size check and the copy into the adapter's list. Give it a descriptive name so the restore path is easier to follow, with no change in behaviour.

Right now the activity reads CacheManager's entry for CacheKey.GROUPS into an Object named `o`. It checks that it is non-null and, once cast to List<DeptGroup>, non-empty. It then clears `groups`, fills it in place from the cast list, restores checks, notifies contactAdapter and updates the select-all state. The logic is fine. The single-letter name just makes the casts harder to read next to the comments about the adapter holding the list and the check flags.

I'll rename the local to `cachedGroups` at its declaration and at each of its three uses, and leave the unchecked casts and the in-place fill exactly as they are. Replacing `groups` outright or changing the cast would touch behaviour the comments deliberately protect, so this stays a pure rename. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the screen still restores cached groups and their checks the same way.